The main tab screen has fallen out of step with the code around it and needs to be brought back in line. It still looks up layouts, dimensions, colours, animations and view ids through an older set of id wrapper objects that the sibling screens no longer use. It also calls the learn tray, the launch parameters, the home fragment, the web-view services and the notification-permission helper by names and signatures that no longer match. The screen should build against the app's own resources and current APIs, with tab restore, tray behaviour, transitions and the AI tutor link unchanged.

Today MainActivity resolves every resource through the old wrapper objects: DimenIds.bottomNavigationHeight for the class fragment's bottom padding, LayoutIds.activityMain to inflate its binding, ViewIds.statusBarColor for the status bar, DrawableIds.slideInRight and friends for tab transitions, and ResourceIds.fragmentContainer as the host for added fragments. The sibling screens, MainParentActivity and LearnTrayWidget, are moving to com.prirevel.app.R, and the generated MainNavBindingImpl maps its views by R.id. I want this screen on the same source. The concrete ids I expect are R.layout.activity_main, R.dimen.bottom_navigation_height, R.color.white, R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, and R.id.main_frame as the fragment container.

I could keep the wrapper objects and repair them, but that leaves two ways to reach one resource, and the other screens have already dropped them. Using R directly is the simpler and consistent choice. Two mappings need care. First, the status bar colour becomes R.color.white, which matches what MainParentActivity uses, though I still want to confirm that ViewIds.statusBarColor really meant white. Second, the fragment container becomes main_frame, the FrameLayout the binding already exposes as frameLayout.

The other breakages are API drift. The launch parameter field is probably tabState now, since MainParentActivity reads tabParam.tabState. The tray binding field is learnTray, which matches the R.id.learn_tray slot in the binding. The binding also gains a bottom_sheet_background slot, which backs binding.bottomSheetBackground. LearnTrayController.show should take onDismiss and onChangeToHome instead of onCollapseCallback and onExpandCallback. The home fragment's refresh looks like it is now refreshQuizzes. The web-view preference service should be read through getWebViewList() rather than a response property. The intent should be created with this instead of coreActivity. notificationPermissionRequester now takes the host activity, as MainParentActivity's call does. I still need to check each of these signatures rather than trust the call sites.

trayNavigationService is a lateinit var with no injection marker. setupBottomSheet calls show on it during initViews, so it is probably never assigned and would throw. Marking it @Inject and importing javax.inject.Inject fixes that. I still need to check that the component actually injects into MainActivity before initViews runs. Otherwise the annotation alone does nothing.

Some behaviour must stay exactly as it is. restoreTabState only calls setCurrentTab and selectTab when the tab is not HOME. setupBottomSheet only switches to viewModel.selectedTab and commits when it is HOME. The dismiss callback returns the current tab to viewModel.selectedTab. The change-to-home callback sets HOME and refreshes the home fragment. Transition animations apply only when the target is neither LEARN nor EXTRA: slide-in-right when moving to a higher tab, slide-in-left when moving to a lower one, and nothing when they are equal. The status bar code stays behind the SDK M check. The AI tutor intent still falls back to an empty string when the list or its entry is missing.

A test should check that launching with a non-HOME tab selects that tab, and that HOME commits the view model's selected tab. It should check that home and class fragments are added into main_frame under their tab index as the tag. It should check the animation direction for moves in both directions, and that LEARN and EXTRA get no animation. It should check that the tray's dismiss and change-to-home callbacks update the presenter's current tab as described. Finally, it should check that the injected tray controller is present by the time initViews runs.